The event-listener registration path in TaggedHolder.addEventListener is hard to read and maintain. It is written against measurement classes and members with opaque names (k0_2, h0_2, X_2, and fields c and g, plus a method also called c). Its doc comment and inline comments repeat those names, so they say nothing about what is locked, wrapped or retried. I want the measurement client, its listener list, its service handle, the listener wrapper and the deferred registration task to carry descriptive names. The comments should read accordingly, and behaviour should stay exactly as it is today.

Today addEventListener casts target to k0_2 and takes its list field c. Under a lock on that list, it scans for a Pair whose first element equals the listener. On a match it logs a warning and returns. Otherwise it wraps the listener in an h0_2 and records the pair before trying to register. Then, if field g is non-null, it calls registerOnMeasurementEventListener on g directly. On any of the listed exceptions it logs "Failed to register event listener on calling thread. Trying again on the dynamite thread." and falls through. It also falls through when g is null. Either way it ends by calling c(new X_2(service, wrapper)). The field c and the method c share a name, which makes the last line read as if the list were being called. That is the main source of confusion.

The need is readability, not a fix. I map k0_2 to MeasurementSdkClient, h0_2 to EventListenerWrapper and X_2 to RegisterListenerTask. The list becomes listeners, g becomes service, and the method c becomes execute. These names are chosen by role: the list holds listener pairs, g is the service the call goes to, and the method accepts a task for deferred work. I keep the logic untouched: the same lock, the equality check, recording before registration, the exception set and the log text. I only rewrite the comments so they describe the client's listeners, its service and handing off to execute. Restructuring, such as moving the fallback into the client, would mix behaviour changes into a rename, so I avoid it.

This method only compiles if the measurement classes themselves are renamed in the same pass. The members c, g and the method c on the client need new names too, and the wrapper and task classes need theirs. I still need to look for every other caller and import of those old names across the project, because a missed reference breaks the build. Reflection or keep rules that refer to the old names would also need a check.

A test should pin down three things. A duplicate listener is rejected and nothing is registered twice. When the service is non-null and succeeds, the registration task is not executed. When the service is null or throws, for example a RemoteException, exactly one registration task carrying the same wrapper is passed to execute.